LocationSaveAction implements the unclear interface gw3 and returns lka.a. Sibling callbacks across the project are moving onto Kotlin's own zero-argument function type and unit value. This class should do the same, so it can be passed anywhere a standard Kotlin Function0 is expected.

Today LocationSaveAction implements gw3. Its invoke calls mapSaver.saveLocation with the view model's age in hours, the zoom, the config category, isHidden || isActive, and a trailing true, then returns lka.a. From how the sibling classes are being changed, gw3 and lka probably act as a zero-argument function interface and a unit singleton. Callers that want a real kotlin.jvm.functions.Function0 cannot take this object, and the unclear names make the code hard to follow. I am moving the class onto Function0 and returning Unit.INSTANCE. That is the same pairing being applied to CleanupWorkRunnable and EventEmitterAction, and it is being applied to SingleCallAction, FacilityToggle and the launcher callbacks at the same time.

The saveLocation call and the constructor stay as they are. Only the declared interface and the returned value change, and I need to add imports for Unit and Function0. Anything that still treats this object as gw3, or checks the result against lka.a, probably needs a look and has to move as well. A test should check that invoke calls saveLocation with those arguments and returns Unit.INSTANCE.